The power commands wrap their stored values in explicit `new String[]{...}` arrays when calling `addPower`, and the recipe shape is built the same way. This is noisy boilerplate. The wanted outcome is for the values to be passed directly, with identical stored data and behaviour.

In WitherSkull, both branches build a one-element array by hand before calling `item.addPower`. One branch has no cooldown, the other passes `cooldown` separately. The other powers and the recipe's `rec.shape` call do the same. These calls can only take bare values if `addPower`'s trailing parameter is a varargs `String...`. I still need to check that in the item class before relying on it. Java packs varargs into the same array, so the stored velocity string, parsed from an int so that "+05" becomes "5", does not change.

The risky part is overload resolution. I have to confirm that `addPower(power, eventType, cooldown, "x")` still picks the cooldown overload and not the plain varargs one. That depends on `cooldown`'s type differing from String, which I still need to confirm. A test should check that the stored values and the cooldown come out the same with and without a cooldown argument.